The shared constants class gives one value several names. The audio and network app names each have two extra aliases. The root tag has a second name. The room-name intent key has three names. The voice request code has two, and the help page address has two, one of them lowercase. Callers mix these freely, so one screen writes the room name under one constant and another reads it under a different one. It works only because the values happen to match. I want each value to have exactly one name, and every caller and test to use that name, so the code reads consistently.

Today ProtocolConstants defines the flavor names as FLAVOR_AUDIO and FLAVOR_NETWORK. It also defines APP_NAME_1, APP_NAME_2, WAVE_APP_NAME and LAN_APP_NAME, which point at those same two strings. ROOT_TAG has a DEVICE_TAG alias. The room key is ROOM_NAME_KEY, and EXTRA_ROOM and EXTRA_ROOM_NAME both equal it. VOICE_REQUEST_CODE repeats VOICE_RECOGNITION_REQUEST. HELP_URL is defined as a lowercase helpUrl. The class comment even states that several names stand for one value. The duplicates creep in because each caller picked whichever name it found. IrServiceCreator uses APP_NAME_1/2 and ExportDeviceDialog uses WAVE/LAN. DrawerMenu writes EXTRA_ROOM, while AddDeviceActivity and CodefinderActivity read ROOM_NAME_KEY.

For each group I keep the name that matches the file's existing convention. Those are the FLAVOR_ prefix, the EXTRA_ prefix for intent keys, ROOT_TAG, VOICE_RECOGNITION_REQUEST and an upper-case HELP_URL. I hold the literal directly where the alias used to be the defining constant, so EXTRA_ROOM_NAME becomes "ROOM_NAME" and HELP_URL becomes the help address itself. The string values stay exactly the same. That matters because intent extras written by one screen are read by another, and the app-name checks compare against R.string.app_name. Changing a value would break the room handoff and flavor detection silently. I also drop the sentence in the class comment about several names.

Deleting the aliases makes every leftover use a compile error, so the compiler finds the callers. The callers I know of are IrServiceCreator, ExportDeviceDialog, DrawerMenu, AddDeviceActivity, CodefinderActivity, and the two LearnDevice activities that use helpUrl. Probably other places use DEVICE_TAG or VOICE_REQUEST_CODE, and the build will point those out. The tests DevicesAddTest and MainScreenTest refer to ROOM_NAME_KEY and EXTRA_ROOM and need the same rename. I'm also tidying SettingsManager's setWakeOnMove to setReloadPending and IrTransmitter's getIrDevice to getIrService in the same pass, where those names come up at call sites.

The existing tests should pin down the behavior. A room name chosen in the main screen has to arrive in AddDeviceActivity under EXTRA_ROOM_NAME: "Kitchen" in one test and an empty string in the other. It must then be forwarded to the next screen under the same key. The assertions should read the key through the single remaining constant, so any future divergence between writer and reader shows up.